When a co-host pins a participant from the Participants panel, the pin is recorded but the meeting page's video tiles do not show it: the pinned member stays behind the host. A pinned member should be tiled right after yourself and ahead of the host and co-hosts. When unpinned, it should drop back behind the host. Pinning exists to bring someone forward for everyone watching, so the tile order has to follow it. This matters for co-hosts as much as for the host, and the behaviour needs a test so it stays that way.

Today `MemberRoleUtils.isSpecialRole` answers true for the host or a co-host and ignores pinning. The tile ordering probably ranks members through this helper. So a pinned ordinary member counts as "not special" and can never rise above the host, even though `isSticky` reports the pin correctly. The pin reaches the member state but never the order.

I want to change `isSpecialRole` itself so that it means "pinned", delegating to `isSticky`, and to update its comment. The comment should say that the orderings rank such a member above host and co-host. I could add the pin as a third condition next to host and co-host, but then a pinned member would tie with the host instead of beating it. I could also patch each comparator to check `isSticky` first, but the helper is the shared point the orderings already consult, so one change there is less scattered. The cost is that every other caller of `isSpecialRole` now gets a different meaning. Each one still needs a look, in case it really wanted "host or co-host". The host still has to come before ordinary members once the pin is gone, so I also need to confirm that some other rule in the ordering still places the host ahead of g2.

The test runs with the Cohost function available and clears purchases in a finally block. It has g2 join before the guest opens the meeting, then makes the guest a co-host from another session and waits until the guest's own member reports co-host. As co-host, the guest taps g2's row, chooses Pin, and waits for `isSticky`. Node order changes are applied in batches a moment later, so the test idles the main looper for two seconds before reading the order. It does the same after choosing Unpin. Between the two, it clears the recorded taps so the same row can be tapped again.

The test should pin down the exact order, not just membership. Self comes first, then g2, then host while g2 is pinned, and it returns to guest, host, g2 after unpin. A small helper gathers member uids from `MemberNodeManager.fromSession(session).getMemberNodes()`, so the assertion reads the nodes behind the tiles.